Our base activity sets the status bar appearance through a helper with an unclear name and cryptic one-letter calls, so nobody can tell which mode each branch picks. The two branches should clearly use the QMUI status bar helper's light and dark modes. Screens also need a short tip that works without a host view, and a warning-style tip. Both should vanish on their own after a second, as the existing tip does.

In `onCreate`, `BaseActivity` checks `isSwipeBackEnabled()`. It calls `l.m(this)` on one branch and `l.l(this)` on the other, with `l` imported from a package whose name and meaning are unclear. I read these as the light and dark status bar calls, but that is an inference and it is worth checking that the mapping holds. I will replace them with the named calls on `QMUIStatusBarHelper`: `setStatusBarLightMode` when swipe-back is enabled, otherwise `setStatusBarDarkMode`. The branch condition stays as it is. Only the import and the two calls change, so other callers of `l`, if there are any, still need a look.

For tips, the existing helper builds a `QMUITipDialog`, stores it in `tipDialog`, and dismisses it through `view.postDelayed(this::dismissTipDialog, 1000)`. That means the caller has to hand over a view. I will add a public plain tip using `ICON_TYPE_NOTHING` that posts the dismissal on the window's decor view, so callers without a view can use it. I will also add a protected warning tip using `ICON_TYPE_INFO` that keeps the view-based timing. I am copying the existing pattern rather than refactoring the builders into one method, to keep the change narrow. One edge case: calling a new tip while one is showing overwrites `tipDialog`. The earlier dialog's pending dismiss then closes the newer one, which matches how the current method behaves.

A test should start an activity, show a plain tip, check that the tip text appears on screen, and check that it is gone after the main looper runs past one second. It should also show that `onCreate` runs without error on both branches.